ClassDescriptorType and its equality test are built on opaque names: an interface `D4.e_2` with a method `h()` that returns a `t5.w`. A reader cannot tell that this is a class descriptor giving back its default value type. Moving them onto readable descriptor and type names makes the wrapper and its tests understandable and keeps them easy to maintain.

ClassDescriptorType today wraps an `e_2`. Its `type` property and `toString` both call `h()`, and `type` is declared as `w`. The test classDescriptorTypeEqualsByDescriptor builds two anonymous `D4.e_2` objects that override `h()` to return `ValueType("Foo")`. So `w` is probably just `ValueType` under another name, and `h()` is the descriptor's default type. I am moving the wrapper onto `descriptors.ClassDescriptor`, which exposes this as a `defaultType` property, and typing `type` as `ValueType`.

The test has to follow. Its anonymous objects should implement `ClassDescriptor` and override `defaultType` instead of `h()`. What it must pin down does not change: a wrapper equals another wrapper of the same descriptor instance, and wrappers of two distinct descriptors with an identical `ValueType("Foo")` are not equal. Equality and hashing rest only on the wrapped descriptor, not on the type it produces. I am not touching equals or hashCode. The Java `Annotated` interface, whose `resolve` returns a different opaque type, `J4.e_2`, also moves to a readable name and still needs a check.